Code that takes a dictionary entry, such as a font's ToUnicode stream, and needs the indirect object behind it calls `getRoot()`. That name does not say what callers actually want. They should get the entry as an indirect object under a clear accessor, with every font, outline and filter site behaving as before.

In this font class, `getRoot()` is used twice on the ToUnicode entry. When the ToUnicode stream is replaced, the old object goes to `removeObject`. When it is read and the entry is an indirect reference, the code unwraps it with `getRoot().getChild()` before checking `isStream()`. Other callers use the same idiom: the font-file and CIDSet unregistration, CIDToGIDMap, W, DecodeParms, Opt, Outlines and the named tree. In every case what they mean is "this entry as an indirect object," not some root of a tree. I am switching every call site to `asIndirectObject()` in one pass rather than keeping `getRoot()` as an alias, so there is one spelling with an honest name.

The behaviour has to stay the same. Some callers null-check the result (`root != null`), but the ToUnicode removal passes it straight to `removeObject`. I still need to check that the new accessor returns null, not throws, for direct entries, just as before. Tests should cover three things: replacing ToUnicode releases the old stream; an indirect ToUnicode still resolves to its stream; and direct and indirect CIDToGIDMap entries both load.